When the app's startup version check finds no matching row, or reads a version value that is not a plain integer, the thread dies with an uncaught exception and the user never sees the connection-failure message. The check should show the usual failure message instead. It should also close the database connection whenever it fails.

In `run()`, the version check compares `textTemp` and `lastQuery` through `Integer.valueOf`. When no row matched, or a value is not an integer, this throws a NumberFormatException. The existing comment admits that only SQLException is caught, so that exception escapes. `printerAddress` is never set, and the `StartupTask(this,3)` post after the catch is probably skipped too, because the exception propagates out of the block. Separately, the SQLException handler only sets `dbConnection` to null without closing it, so the connection leaks whenever a query fails partway through.

I'll widen the catch to take NumberFormatException along with SQLException. Both cases then produce the same "Gagal koneksi ke database…" message, and the thread carries on to post the startup task. I'd rather not add a separate pre-check on the strings: the multi-catch covers empty, null-derived and malformed values in one place. In the handler I'll close `dbConnection` if it is non-null and ignore any SQLException that close throws, then clear it as before. The two comments need updating to match.

A test should feed an empty version string and check that the failure message is set. It should also check that the connection is closed when a query throws.